The call log screen's code uses names that say nothing about what they are. The adapter field carries a stray numeric suffix, recyclerViewAdapter3. The helper that shows a Snackbar is called showDialog, although no dialog appears. That helper is easy to confuse with the real AlertDialog built in the same swipe handler. The block list screen and the shared adapter have the same kind of leftover naming. I want the names on this screen made accurate and consistent with the other screens, with no change in behaviour, so the code is easier to read and maintain.

In this activity the RecyclerViewAdapter field is named recyclerViewAdapter3. It is rebuilt on every load finish, used by the swipe-to-block handler for notifyItemRemoved and by the cancel path for notifyItemChanged and notifyItemRangeChanged, and called by the search handler through setFilter. The suffix carries no meaning; it reads as if there were three adapters here when there is one. The private showDialog(String) helper only calls Snackbar.make on the logmainrootview, sets a null "Action" action, and shows it. Sitting right after the swipe handler's AlertDialog, that name is misleading: a reader could expect a second dialog.

I'm renaming the field to recyclerViewAdapter and the helper to showSnackbar, and updating every reference in the file. That covers the assignment and setAdapter in the load-finished callback, the three notify calls in the swipe handler, and the setFilter call in the text-change handler. I'm doing the same rename in the block list activity, where the field is recyclerViewAdapter2, its showDialog becomes showSnackbar, and fetchContacts3 becomes fetchBlockedContacts. The adapter's setFilter parameter becomes contacts, and the receiver's doc comment loses its misspelling. I considered keeping showDialog and adding a comment, but a correct name is cheaper than a comment explaining a wrong one.

This is a pure rename, so behaviour must not move. The existing comments about the adapter and lists briefly disagreeing after notifyItemRemoved, and about setFilter throwing if the user types before the load completes, still describe real issues. I'm leaving them as they are, since fixing them is separate work. The Snackbar text, including the "Nomore" spelling, also stays unchanged here so the rename carries no user-visible difference. I still need to search the project for any other references to the old field or method names, for example in other classes or layout-bound code, though these are probably package-private or private.

No new tests are needed for naming. The build compiling cleanly is the main check, and it will fail on any reference I miss. If there is an instrumented test for swipe-to-block, it should still see the same Snackbar message after confirming and the row restored after cancelling.